The activities that open links in Custom Tabs set the title-visibility extra to a bare 1, and some explain it only in a comment. I want the value expressed through the library's named "show page title" option so readers don't need to know what 1 means.

Bivag3 builds an ACTION_VIEW intent by hand. It puts in the session bundle, then a red toolbar colour from Color.parseColor("#FF0000"), then "android.support.customtabs.extra.TITLE_VISIBILITY" set to the literal 1. That 1 is the Custom Tabs value for showing the page title, but nothing in this file says so. Sibling classes like Bivag2 and News6 carry a comment to explain it. The fix is to pass CustomTabsIntent.SHOW_PAGE_TITLE and import androidx.browser.customtabs.CustomTabsIntent. The constant documents itself, and the explanatory comments elsewhere can go. The androidx browser dependency probably still needs checking in the build setup.

I'm not switching to CustomTabsIntent.Builder. That would reshape the launch flow, including the Chrome-installed check and the extras, and this is only meant to name a value. The constant equals 1, so behaviour doesn't change. The same edit has to go into every activity that builds this intent, including the News* and other Bivag* classes. A test should check that the extra still reads back as 1.